DocumentSaveRunnable and the classes around it look up several user-facing strings by bare numeric resource IDs. A reader cannot tell which confirmation or log text a call shows, and an ID that shifts when resources are regenerated breaks silently. These lookups should use named string resources so the intent is readable and the references stay stable.

In DocumentSaveRunnable five getString calls use raw integer IDs, three of them besides the dialog title. One is the message of the question asked before continuing without realized quantities. One is the confirmation shown when the document id matches the associated document's receiptId. The third is the INFO log written when currentDocument is null. I'll replace each with an R.string reference named for what it says. That makes the call sites self-documenting, and the compiler then checks that each resource exists. A local constant per ID would also work, but that duplicates what R already provides. The same cleanup is going on in DocumentEditActivity, DispatchTask and CallbackDispatcher, so the naming stays consistent. For example, R.string.label_template_with_id is shared between two of them.

The dialog title 2131954572 stays numeric in this pass. I'll leave it for now rather than guess its name. Behaviour must not change. The named entries have to resolve to exactly the IDs they replace, with the same text. A test should check that each named resource matches its old text. It should also check that the NO answer still calls handle.release() and returns.